The switch widget has two problems. When it is given wrap_content, it measures to 0x0 and so it never shows up. It should take the app's usual 48x26dp switch size in that case, and still respect any AT_MOST limit from the parent. Also, each toggle leaves one more listener on the slide animation. Toggling it many times piles up listeners, and the slide callbacks run more than once per toggle.

Right now onMeasure only reads the spec size when the mode is EXACTLY. For any other mode it keeps whatever viewWidth and viewHeight already hold. Before any exact measure those are 0, so a wrap_content switch measures to nothing. I'll keep the EXACTLY branch as it is. For the other modes I'll use resolveSize on dp2px(48) for the width and dp2px(26) for the height. resolveSize clamps the size to the spec under AT_MOST and returns the desired size under UNSPECIFIED. I don't need to write that mode handling myself. Layout is recomputed on every measure, so the thumb positions follow the new size without other changes.

For the animation: each toggle builds a new AnimatorSet but reuses slideAnimator, and listeners are attached to it again every time. I could build a new ValueAnimator per toggle instead. But the field is probably used elsewhere, so clearing it is the smaller change. After cancelling a running set, and before the new listeners are added, I'll call removeAllListeners and removeAllUpdateListeners. A test should toggle the switch several times. It should then check, by reflection, that slideAnimator has exactly one listener, and that the final checked state is still right.